The constructors of the Swing field controls, starting with SingleFieldChooserControl, name their first six parameters readOnly, required, enabled, columns, datatype and name, and document them that way. These names and descriptions do not match what the parent constructors actually use those arguments for. Anyone wiring up a control is misled about what to pass. The constructor signatures and javadoc should state the real meaning of each argument.

SingleFieldChooserControl forwards its first six arguments unchanged to the AbstractFieldChooserControl constructor. The local names readOnly, required, enabled, columns, datatype and name, and the javadoc describing them, say the control has read-only, required and enabled modes plus a column count. That is not what the sibling controls now document for the same slots. For PasswordBoxControl, RadioBooleanControl and ServerDirectoryChooserControl, the slots are hasLabel, addLabelSuffix, labelAbove, labelWidth, a ValueDescriptor for the edited property, and the resource key for the label and tooltip. Those siblings are being corrected in the same pass, so this class should use the same vocabulary. Otherwise a caller would read one control's javadoc and pass a "columns" count where a label width is expected. The parent's parameter names probably already follow this meaning, but that still needs a check.

This is purely a rename plus documentation. Positions and types stay the same, and so does the super call order. The model and combo-box setup below the super call does not touch these parameters, so it stays as it is. I will keep rp, cm and components as they are. There is no behavioural change, so an existing construction test is enough to confirm that callers still compile and label rendering is unchanged. Call sites may still need a quick look for comments that repeat the old names.